Several screens refer to their remembered Compose state through a type called ColorLocals. The name says nothing about what these objects are, which is ordinary mutable Compose state created with mutableStateOf, and the same kind of name is imported from several different packages in different files. That makes the settings/search content, and the other screens that share these objects, hard to read and easy to mistype. Every such reference should use the standard Compose mutable state type, so that signatures say what they hold. Behaviour must not change.

SettingsScreenContent is a Function2 with two bodies chosen by $r8$classId. Body 0 holds a SearchViewModel and a FocusRequester. Body 1 holds a NetworkState, a sheet state and an ActionCallback. Both constructors take several state holders typed as ColorLocals. titleState and tapState are declared as ColorLocals fields. showSubtitle and items are declared as State, but body 1 casts them back to ColorLocals before passing them to composer.changed alongside titleState and tapState. Elsewhere these objects come from SnapshotStateKt.mutableStateOf, or from rememberUpdatedState. Two callers already assign a ColorLocals cast straight into a MutableState variable, so ColorLocals is probably just an awkwardly named view of MutableState.

The fix I want is to type these holders as androidx.compose.runtime.MutableState throughout. In this file that means swapping the import, changing the two field types and the parameters of both constructors, and changing the local casts in body 1. I could add a clearer alias or subtype in the runtime package instead, but that only moves the naming problem elsewhere. The framework type is what callers already produce and already partly use, and several files import ColorLocals from unrelated packages, which a single alias would not unify. I keep the existing parameter names such as colorLocals2. Renaming them is separate churn, and the constructors' doc comments already describe which slot holds what. The doc comment on body 1 still says showSubtitle and items are read back as ColorLocals, so that wording needs a look.

Behaviour should be identical. composer.changed compares the state objects themselves, and they are the same instances whatever static type they carry. The plain | chain that forces every changed check to consume its slot is untouched. The seven-input remember logic for the dispatch action also stays as it is. The casts on showSubtitle and items are the one place a runtime check could differ. They should succeed as long as callers really pass MutableState instances, which the mutableStateOf origins suggest, but I still need to check each construction site of SettingsScreenContent.

This cannot be done in one file. Every caller constructing SettingsScreenContent has to hand over MutableState values, and so do the other users of the same objects: SensorScreens, SkyComposeUtils (including the rememberUpdatedState results), ProgressArcDrawer, ViewModelAction, CardContent, TimeTravelContent and LambdaBridge. Where ColorLocals becomes unused its import goes. Where MutableState is newly needed the import must be present. Once all references are gone, the ColorLocals declarations can probably be dropped, but I'll confirm nothing else uses them first.

The build is the main check, since this is a type change. Beyond that, a test should construct both bodies of SettingsScreenContent with real mutableStateOf holders and compose them, to confirm the casts in body 1 succeed. It should also confirm that the remembered dispatch action is rebuilt when one of its inputs, such as titleState or tapState, is swapped for a different holder. It should stay the same when the same holders are passed again.